The playing-now screen's code has many one-line comments that only repeat what the next statement already says, such as "Observe errors" above the networkError observer, "Start playing" above startPlaying, or "Adds an underline" above the paint-flag change. They add noise and can drift from the code as it evolves. The file should lose these redundant comments and keep the ones that explain something non-obvious, such as why the minute-tick receiver exists and how ACTION_TIME_TICK is delivered. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayingNowFragment has several single-line comments that restate the code beneath them. "Observe errors" sits over playingNowViewModel.networkError.observe. "Unregister the minute receiver" sits over unregisterReceiver(everyMinuteRequest). There are also "Add OnClickListener", "Start playing", "Build livestream-uri" over Uri.parse, "Set image" over the show.image block, "Adds an underline" over the UNDERLINE_TEXT_FLAG assignment, "Register filter" over the IntentFilter construction, and "Refresh UI every minute" inside onReceive. Each one tells the reader nothing the identifiers don't already say, so they are clutter. I want to remove exactly these and leave every statement alone.

The judgment call is which comments to keep. The two block comments above registerEveryMinuteCallReceiver and everyMinuteRequest explain intent: the receiver exists to sync UI updates to the start of each minute. The note that ACTION_TIME_TICK is delivered only to receivers registered at runtime records a platform constraint a reader could otherwise get wrong, for example by moving it to a manifest receiver. Those stay. I'm not renaming anything or extracting helpers to make the code more self-documenting. That would widen the change beyond a comment cleanup, and the names are already clear enough.

Since only comment lines go away, there is no behavioural edge case to handle and nothing else in the project needs to change. I'll check that no blank-line or indentation slip breaks the Kotlin structure, especially inside the show.image let block and the receiver object. No new test is warranted. A normal build and the existing tests, if any, are enough to confirm nothing moved.